The settings tests open the map screen their own way. They grant permissions, set the setup flag and build the main activity by hand, while the other screen tests share one common way to start it. The settings tests also close the database handle after seeding or counting history rows, even though the app keeps using that handle. This can leave the activity reading from a closed database and make the tests flaky or misleading. The settings tests should start the map screen the same way the other tests do and leave the app's database open.

Right now SettingsTest has a private mapScreen() helper. It grants ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the shadow application, commits "setup_complete" to prefs, builds MainActivity with Robolectric, and idles the main looper. The other screen tests (MockingTest, HistorySheetTest, GeocodeTest) start the screen through MapScreen.start(...) instead. That means this file has its own copy of the setup, and the copy can drift. If the shared starter later configures something more, such as whether mock locations are allowed (HistorySheetTest passes a mockAllowed flag to it), the settings tests would run against a different screen state. I'll remove the helper and call MapScreen.start(true) in both toolbarNavigationTogglesDrawerAndSearchView and settingsItemOpensSettingsAndClosesDrawer. The true argument probably means the allowed case, which matches what the local helper effectively set up. This also drops the now-unused Manifest and MainActivity imports and adds the app.MapScreen import.

The second problem is the database lifetime. history() opens DatabaseHelper.getDatabase(...) and lists db as a resource in the try-with-resources, so the handle closes as soon as the count is read. The seeding helper calls db.close() after its inserts. getDatabase probably hands back a shared instance that the activity and sheets also use, which I'd confirm in DatabaseHelper. If so, closing it in a test helper pulls the connection out from under app code that runs afterwards in the same test, or makes a later getDatabase call return a closed object. The fix is to close only what the test owns. The Cursor stays in the try-with-resources, db comes out of it, and the explicit close after seeding goes away. HistorySheetTest's names() already reads through the shared db() without closing it, so this matches that file.

I considered keeping a local helper that wraps MapScreen.start, but a one-line call is clearer and keeps a single source of truth. I also considered opening a fresh helper instance per query so that closing would be harmless, but that works against the shared handle rather than with it.

What the tests should pin down is unchanged. The drawer and search view still toggle from the toolbar navigation, and tapping the settings item still opens SettingsActivity and closes the drawer. The history tests should still read the expected row count and the oldest LocationDate after seeding, with the app able to use the database afterwards. I should run the whole class together to make sure no test now depends on a handle another test used to close.